The mutual-help and flea-market tests never open the real makers hub. They load each tab fragment by itself inside a bare activity that exists only in the tests. So they never check that the hub screen shows these tabs, that switching tabs works, or that opening demands and goods from the hub leads to the right screens. The hub screen (CreateGuestActivity) is now part of the app. These tests should sign in as 李明, open that hub, switch to the mutual-help or flea-market tab, and act on what it shows.

Today MutualHelpTest has a nested activity, Host, that extends BaseActivity. It builds a FrameLayout, reads a fragment class name from the "tab" intent extra, creates that fragment by reflection and commits it into the frame. It also overrides every abstract callback of BaseActivity with an empty body. The static tab(...) helper signs in 13800000001 through WelcomeTest.signIn and builds a Host with Robolectric. FleaMarketTest borrows both Host and tab(...) for DoubleFleaCity. So every list and click these tests exercise comes from a fragment with no real parent screen. Nothing shows that CreateGuestActivity holds DoubleMutualHelp or DoubleFleaCity, or that its tab switching brings them up.

The hub activity exists now, so the fake host has no reason to stay. Keeping it would mean the tests go on passing even if the hub dropped a tab or wired it wrongly. I will delete Host and tab(...) entirely. Their imports go with them: Bundle, FrameLayout, BaseActivity and NetUtils. The tests will open the hub through MakersTest.hub(phone) and pick a tab with MakersTest.tab(hub, index). I use index 0 for mutual help and 1 for the flea market. I still need to confirm those indices against the hub's tab order, and confirm that MakersTest.hub signs in the way the old helper did. Sharing the MakersTest helpers keeps one way of reaching the hub, instead of a second copy in this file.

With a real hub, several fragments can live in one FragmentManager. Finding "the" list is therefore less direct than it was. The page(...) helper already waits until a fragment of a given type has a view, but only on MutualHelpMyTwo. I will widen its parameter to FragmentActivity so the same wait works for the hub and for the "my help" screen. Then callers can run list(page(hub, DoubleMutualHelp.class)). Matching by fragment type instead of by position protects the tests from whichever fragments the hub's pager happens to keep alive. The list helper now receives the tab's view rather than an activity, so I need to check that its parameter accepts that.

There are several call sites. In MutualHelpTest, the paging test, the details test and the grab test all switch from tab(DoubleMutualHelp.class) to the hub plus tab 0 and page. In FleaMarketTest, the browsing and buying tests switch to the hub plus tab 1 and page with DoubleFleaCity, and gain the CreateGuestActivity import. The next(hub, ...) calls that expect DemandDetails, MutualHelpDetail or WebViewBuy should keep working if next accepts any activity, which is worth a quick check. The existing page(my, ...) callers on MutualHelpMyTwo still compile after the wider parameter type.

One edge case matters. A pager may attach a neighbouring tab's fragment before or alongside the selected one. Because page(...) filters by type, picking DoubleFleaCity cannot accidentally return the mutual-help list. Another is timing: tab switching may be asynchronous. The existing waitFor inside page covers that, since it retries until the fragment's view is non-null.

The tests should keep asserting what they already assert. The mutual-help tab should show 张华's demand with "￥20", page through to the last item, and not show the ended demand. Tapping a demand should open DemandDetails with "发布人：张华", and grabbing "搬宿舍" should open MutualHelpDetail. The flea-market tab should show "二手自行车" with its price and open the buy page with the expected URL. What changes is that all of this now runs through the actual hub and its tab switch.